Several screens pass raw numeric resource IDs where they should reference drawables, dimensions and layouts by name. The add-folder dialog's divider and its inset are examples. These literals are unreadable, and they break silently whenever resource IDs are reassigned at build time. The code should refer to every resource by its name so the build keeps references correct and reviewers can see what each one is.

In this dialog fragment, the recycler view gets a DividerDecoration built from the literal 2131230902. The decoration's onDraw reads the left and right insets with getDimensionPixelSize(2131165602). Nothing ties those integers to actual resources. If the generated R class renumbers entries, the calls either fail to resolve or quietly pick up some other drawable or dimension. I'm replacing them with R.drawable.divider_horizontal and R.dimen.divider_inset, which needs an import of my.com.fendavel.radiox.R at the top.

I'm using symbolic R references rather than looking resources up by name at runtime with getIdentifier. R references are checked at compile time and cost nothing at runtime. The same cleanup is needed across the other podcast and radio screens and adapters that use literal dimension and layout IDs, and each of those except PodcastSectionAdapter, which already resolves R, needs the same import.

Behaviour should not change, provided the names map to the resources the literals meant. I still need to confirm that divider_horizontal and divider_inset exist with the expected values. A test should check that the divider is drawn with the inset on both the left and right edges.